On the image main screen, the image groups (album, big images, screenshots, similar images) are appended to the shown list from the background loading work. The main thread also reads that list, so it can be changed while the screen is using it. That risks inconsistent display or crashes during loading. The groups should reach the shown list only from the main thread, once loading succeeds. The similar-image group should still always appear, even when empty.

Right now the background block of the load call runs checkImageDataSizeOrAddDataShow for indexes 0 to 3. That function appends an ImageLoadChild straight into imageChildData.value!!, and the block then calls notifyChildData, all off the main thread. The success callback only reassigns imageChildData.value and sets loadComplete. Meanwhile the main thread reads that same list, so the worker changes it while the UI may be reading it. My fix is to build the groups in a local mutable list inside the background block and return that list as the block's result. The success callback then appends it to imageChildData.value and calls notifyChildData before reassigning the value. I pass the local list into checkImageDataSizeOrAddDataShow as a new parameter instead of having it touch LiveData. I could wrap each add in a main-thread post instead, but that spreads the writes out and still calls notifyChildData from the wrong thread.

The inclusion condition stays as it is: index <= 4 with a non-empty list, or index == 3. So the similar group is still added even when imageLikeSize is empty, and the order of groups stays 0, 1, 2, 3. The success callback probably runs on the main thread, but I should confirm the load helper does that. A test should check that after a successful load the shown list holds the expected groups in order, that the index-3 group is present even when empty, and that nothing is added when the load fails.